Folders on the home screen have no end-to-end test coverage. This test class only checks icon drawing and bitmap reuse. Nothing exercises what a user actually does: drop one app onto another to make a folder, open it, rename it, close it, and find it intact after the launcher reloads its data. The reverse case is also uncovered: dragging the second-to-last app out should turn the folder back into a plain icon and delete the folder. These flows touch the drag layer, the model and the database together, so regressions there are easy to miss. I want tests that drive the real launcher through both flows.

Today the class only covers low-level pieces. For example, it checks that a square bitmap from BitmapPool is handed back on the next request and comes back cleared to transparent. None of it starts the launcher activity, so folder creation, opening, renaming and dissolving are untested. Those paths cross the drag controller, the workspace CellLayouts, the hotseat, the folder view, the model loader and the stored item rows. A unit test of any single piece would not catch a break in how they fit together.

I want to boot the real NTLauncher with Robolectric, after installing two fake apps. One holds the dial role and one holds the settings role, so the default layout has something predictable to place. By my reading of the default layout, Phone lands in the dock at cell 0,0 and Settings lands on the first page at 3,4, and I will record that in a comment. The setup step is the same for both tests, so it belongs in a small private helper. Installing apps, assigning roles and idling the looper come from the shared LauncherTestApps helper, which other launcher tests also use.

For the drag itself I could call the model's add-to-folder APIs directly, but that skips the part most likely to break. Instead I send touch events to the drag layer. First an ACTION_DOWN on the source view, then a long click to start the drag, then a few ACTION_MOVE steps toward the target cell, and finally an ACTION_UP. The coordinates have to be relative to the drag layer, so I take the window locations of the drag layer, the source view and the target CellLayout. The target point is the centre of the cell, counting the layout's padding and its cellWidth and cellHeight. Both tests need native graphics mode, because labels are measured with Paint.

The first test drops Phone onto Settings. It then checks that the dock cell is empty, that a FolderIcon sits at 3,4, and that its contents are Settings then Phone, with the drop target first. It opens the folder by clicking the icon and checks that the folder is open, that it is attached to the drag layer, and that the second item reads Phone. Next it types a new name into the name field, confirms with the IME done action and presses back. After that the folder must be closed and the icon label must show the new name. Last, it reruns startLoader so everything comes back from the database, and checks the name, the order of the contents and the empty dock cell again. That is how I tell apart a folder that is only renamed in the view from one whose name is actually saved.

The second test builds the same folder and opens it. It then drags the second item, Phone, out to cell 0,0 of the first page. The folder should close and hold no more than one item, so it must dissolve. The page should show plain icons: Phone at 0,0 and Settings back at 3,4. That mapping must survive a reload too. Afterwards the background data model should hold zero folders, which catches a folder row that stays orphaned in the database.

I will re-fetch the page after each reload rather than keep the old reference, because the loader probably rebinds the screens. I will also idle after every drag and click, since the drop animations and database writes are posted to the looper.